The program tests can't check reminders today. When a user adds a session to their schedule, the app should set an alarm that fires a reminder for that activity, but the shared test base has no way to look up which alarm, if any, belongs to a given activity. The new session tests need to assert that a reminder exists or is gone, and to read its details. Diagnosing failures is also hard because the app's log output is not visible during these tests.

ProgramTestBase already signs in, starts the backend replacement, points the app at it through the "nvolv.server" property, and offers helpers for shaping activity times and for pumping the main looper until a condition holds. It has nothing about alarms. Scheduling a session probably goes through AlarmManager with a PendingIntent whose saved intent carries the activity's id under the "ActivityId" extra, likely aimed at the app's broadcast receiver. I want a small helper, reminder(activityId), that gets the AlarmManager from the context, walks Robolectric's scheduled alarms via shadowOf, pulls each operation's saved intent and returns the one whose ActivityId matches, or null. Returning the Intent rather than a boolean lets tests both assert presence (assertNotNull) and absence after removal, and inspect other extras. Matching on the extra and not on the alarm's time keeps the helper independent of when the reminder is set to go off.

An edge case: an alarm without that extra makes getStringExtra return null, so I compare with activityId.equals(...) to avoid a null dereference. I also route ShadowLog.stream to System.out in the @Before so the app's Log calls show up in test output. Tests should pin down that adding a session schedules exactly its reminder and that removing it from the schedule clears that alarm.